The driver config on the SD card has three problems. A driver name or ID containing quotes, ampersands or angle brackets produces an XML file that cannot be read back. The load routine reports failure even after it parses the attributes. A read error silently yields partial text instead of signalling failure. Saving and reloading should round-trip reliably.

The save routine in ClassConfigSD builds the `<SD .../>` element by hand and concatenates strDriID, strDriName and strDriType straight into attribute values. A value containing a double quote or an `&` therefore corrupts the file, and the next load fails to parse it. I'll escape each value with Android's TextUtils.htmlEncode, which handles `<`, `>`, `&`, `"` and `'`. This is lighter than switching to a DOM serializer or XmlSerializer for a single element. The fixed VER literal needs no escaping. One thing to check is that htmlEncode is fine with null, since the fields might be unset before the first load.

The load path reads DriverID, DriverName and DriverType but returns isLoad without ever setting it after a successful read. So I set it to true there. The file-reading helper swallows IOException and returns whatever partial text it has. Instead it should log the exception and return null. Callers then need a look to make sure they handle null before parsing. A test should save values containing `"`, `&` and `<` and reload them unchanged, and should check that load returns true.